The patrol tests only count the audits a completed patrol leaves at the server. They never check the time recorded for each checkpoint, so nothing shows that each audit carries the moment the guard scanned it. This matters most when the phone is offline and the patrol is sent later: an audit stamped with its send time would still pass today. I want both the online and offline patrol tests to confirm that each audit's time, as the server stores it in the estate's time zone, matches when that checkpoint was scanned.

Today the online patrol test scans each QR code, checks that there are 4 audits for the in-progress checking, and completes. The offline test cuts the network, scans, brings the network back, waits for pending patrols to drain, and checks the same count and the "Completed" status. Neither one reads `clientTimestamp` from the audit table, so the time each audit carries goes untested.

To have something to compare against, the test has to record when each scan happened. In `scan` I take the test clock just before `handleResult` and again just after, and store that range in a list on the test. JUnit creates a fresh test instance per method, so the list probably starts empty for each test. The server writes times to the second in the estate's zone, using the `estateTime` format. So I don't compare milliseconds. I turn each range into the whole seconds it spans, format each one with `AppStart.estateTime`, and require the stored time to be one of them. A scan that crosses a second boundary then still matches. To pair audits with scans I filter the audits by the checking's uuid and sort their `clientTimestamp` strings. Every string has the same fixed format and zone, so sorting them as text puts them in time order. I check that the count equals the number of recorded scans, then zip the two lists. The failure message names both the time and the candidate seconds.

The offline case needs one more step. If the send happened within the same second as the last scan, a send-time stamp would pass by accident. So I sleep for 1 second after the scans and before the network returns. Any time taken at send is then at least a second past every scan.

Both checks depend on the device zone matching the estate's, because the app writes times in the phone's zone. That setup lives in the shared test base: the default zone is set before the server starts and before Robolectric creates the app, and nothing resets it afterwards. The new helper should cover both patrol paths: every audit's stored time falls within the second of its own scan, in scan order.